Some local variable and parameter names in ReaderPagerActivity mislead readers. In the stream-reading loop, a variable called totalRead actually holds the count from a single read. The pager adapter's isViewFromObject uses vague paramView/paramObject names. Rename them to describe what they hold, without changing behaviour.

The loop that reads an InputStream into a ByteArrayOutputStream stores the return value of bufferedInput.read(buffer) in totalRead. That value is the number of bytes read in one call, not a running total, and it is passed to bos.write as the length for that chunk. So the name suggests accumulation that never happens. Calling it bytesRead matches its use. Likewise, paramView and paramObject in isViewFromObject are unclear names. Plain view and object match the parameter meanings of the adapter method being overridden.

This is a rename only. The loop condition still stops when read returns a negative value, the same buffer and write call remain, and the identity comparison in isViewFromObject is unchanged. There is no new behaviour to test, and existing tests should pass untouched. Similar naming elsewhere in the project probably deserves a look, but I am keeping this edit narrow.